When an uncaught error happens on a background thread, the app's crash handling does not do what it should. The error never reaches the screen that offers a restart, and the restart screen itself does not send the user back to the splash when it opens. Users end up with a dead app and no way back in. What is wanted: an uncaught error saves the crash log and opens the restart screen. That screen finishes itself and returns to the splash, and the next app start reports the saved log to the server. A test should cover this whole path.

In `MyApp.onCreate` the `CrashHandler` is set as the default uncaught-exception handler first. A few lines later `ListenerCrashHandler` is set, and the existing comment says plainly that the last call wins. So `CrashHandler` is replaced and never runs for a real crash. `ListenerCrashHandler` feeds the `CrashReportHandler`, but nothing saves the log in the way the restart flow needs or opens `RestartActivity`. The fix is to reverse the order. `ListenerCrashHandler` is installed first, and `CrashHandler` is installed last, so it becomes the default and hands each crash on to the handler it finds already in place. That keeps both behaviours. Dropping either handler would lose one of them.

`RestartActivity` has a second problem. It overrides `onCreate(Bundle, PersistableBundle)`, which Android only calls for activities that persist across reboots. In a normal launch its body never runs, so `AppRouter.startSplash(this)` and the self-finish never happen. It needs the plain `onCreate(Bundle)` override, and the `PersistableBundle` import goes away with it.

The test helper `AppRun.server()` currently installs a printing default handler when none exists. Its comment says `CrashHandler` keeps and calls the previous default, and a JVM has none. With the new order, `CrashHandler` should find `ListenerCrashHandler` as its predecessor, so that stub is probably no longer needed. It could also hide a missing predecessor, so I'll remove it. I still need to check that `CrashHandler` copes if it ever sees no predecessor.

The new test in `AppStartTest` goes through the splash into the main screen and clears the queue of started activities. It then throws from a fresh thread. `CrashHandler` ends the process with `System.exit`, which would kill the test JVM. So the test installs a `SecurityManager` whose `checkExit` throws and whose `checkPermission` allows everything else, and it resets the manager in a `finally`. The test then checks that the next started activity is `RestartActivity`. Building that activity with the same intent must leave it finishing, with the splash as its next start. Finally it calls `app.onCreate()` again and waits up to 10000 ms for `server.errorReports` to contain "boom in the background". That proves the saved log survives and is reported on the next start.